The sign-out console item reads the current app id into a local, copies it into a redundant alias, and then reads it again into a shadowing local inside the else branch. This makes a small handler harder to read than it should be. It should be tidied with no change in behaviour, matching the naming cleanup across the other devtools pages.

In onCreateView, appId is taken from AppState.currentAppId.value and then copied into targetAppId, which is used only to look up userUniqueID. The else branch declares a second appId that reads currentAppId again and shadows the outer one. That lookup is then used to clear userUniqueID. Both reads happen in the same synchronous call, so the extra read adds nothing. It only makes a reader wonder whether the two ids could differ.

I'll use the outer appId for both the lookup and the clearing, and drop targetAppId and the inner val. The empty-check with TextUtils.isEmpty, the toasts and the tip reset stay exactly as they are. It probably is worth a quick test that signing out with a user set clears userUniqueID on the manager for the current app id. With a null or empty id, it should only show the "无登录用户~" toast. The other devtools pages get similar renames of vague locals and observers, with no change in behaviour.